In the settings screen, the confirmation dialog for re-registering can't survive its activity being recreated. Rotating the device or returning after the process was killed while it is open can crash the app. The dialog should be restored normally, and confirming it should still start re-registration.

ReRegisterDialog is a private, non-static inner class of SettingsActivity. When the activity is recreated, the fragment manager tries to rebuild the DialogFragment by reflection with a no-argument constructor. A private inner class has neither a public constructor nor a way to exist without an enclosing SettingsActivity instance, so restoring it fails. The robust fix is to make it a public static nested class. Moving it to its own file would also work but isn't needed, and keeping it non-static and dismissing it on pause would only hide the problem.

Once it is static, the positive-button handler can no longer use SettingsActivity.this to build the Intent to MainActivity, so it takes the context from getActivity() instead. The fragment is attached while its buttons are clickable, so that should be non-null. I still need to check the rest of the dialog body for other uses of outer-instance members. A test should rotate the device with the dialog open, confirm it comes back, then press confirm and check that MainActivity receives force_registration set to true with the SINGLE_TOP and CLEAR_TOP flags.